The billing product list adapter stores the formatted "stock in hand" text in a local variable named `bnc`, in two places. The name says nothing about what the variable holds, so anyone reading the stock display code has to work it out from the format call. I want these locals to carry descriptive names, in line with the similar cleanup going on across the billing and requisition screens. Behaviour must stay exactly the same.

In the adapter's bind logic, two branches build the stock label the same way. Each calls `String.format(percentS, ...)` with the `txt_stock_in_hand` string, a stock value and `current.isAllowFractionalQuantity()`, stores the result in `bnc`, and passes it to `textPriceBillingItems.setText`. The first branch gets its stock from `BL_INV_Management.getStockInHand` for the row's own bin location and variant. The second uses `tempStock` and runs only in LIST or CARD display mode. Nothing is wrong at runtime. The problem is that `bnc` is opaque, much like `ress`, `dlt`, `lawsequence` and `iNN` elsewhere, which are getting meaningful names in the same sweep.

I'll rename both locals to `stockText`, which says what the value is. The two are in separate branches, so they can share the name without clashing, and neither shadows anything nearby. I considered folding the repeated format call into a helper, since the else branches inline the same expression. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change the output. The format arguments and the order of calls stay as they are. There is no new behaviour for a test to pin down. A successful compile and the existing displays for LIST, CARD and the other modes showing the same stock text are enough to confirm it.